Building a pay instruction, a receive-payment instruction or a receive-transfer instruction currently requires the caller to supply a challenge. Many flows have no challenge at that point, for example when the caller is offline or the recipient side is simply being notified, so callers must invent a placeholder value. The challenge should be optional for these three instruction types. When it is left out, the built message should carry an empty challenge, just as processor and correlation id already do. Instructions that are built with a challenge should behave exactly as they do today.

Today the builder test supplies a challenge to every instruction builder: GetDeviceInstructionBuilder, PayInstructionBuilder, ProveClaimsInstructionBuilder, ReceivePaymentInstructionBuilder and ReceiveTransferInstructionBuilder. Processor and correlation id are already optional on PayInstructionBuilder, and processor is optional on ReceiveTransferInstructionBuilder: the test builds those without them and expects empty strings back. The challenge is probably treated as mandatory in the payment-related builders, most likely by a required-field check in build() or by unconditionally setting it on the protobuf builder, which would fail on null. That is why the tests always pass one, even where the flow has no use for it.

The fix I want is to give challenge the same treatment that processor and correlation id already get in these three builders. Only set it on the underlying message when it is provided, and otherwise leave the protobuf default in place, which is the empty string. I don't want to introduce a separate builder variant or a sentinel value. The optional-field pattern already exists in this code, so reusing it keeps the builders consistent. I keep GetDeviceInstructionBuilder and ProveClaimsInstructionBuilder as they are. A device-instruction request without a challenge makes no sense, and claim proofs are bound to one. I still need to check how each of the three payment builders validates today and remove challenge from whatever required set they use. I also need to confirm that nothing downstream, such as signing or serialization helpers, assumes a non-empty challenge on these messages.

For edge cases: passing a challenge must still round-trip unchanged, so the withProcessor case keeps calling addChallenge("c"). Omitting it must not throw and must yield an empty string, not null, since protobuf getters never return null. I should also make sure that explicitly passing null through addChallenge behaves the same as omitting it, and does not throw a NullPointerException from the generated setter.

For the tests, I drop addChallenge from the pay, receive-payment and receive-transfer cases. The pay assertion extends to check that processor, correlation id and challenge are all empty. The transfer assertion becomes processor empty, from "a", challenge empty. The receive-payment case only has to build successfully without a challenge, and its existing assertion on processor, from and amount stays. The device and prove-claims cases keep passing a challenge. That pins down that only the three payment instructions became lenient.